Two problems on the desk's paged icon grid. When an icon is held at the page edge while dragging, the grid turns to the next page, but a swipe made afterwards still counts from the page before the turn, so it lands on the wrong page. Also, after the grid refreshes its data, dragging an item off the grid is no longer reported to whoever registered for it. A swipe should continue from the page actually on screen, and that registration should survive a refresh.

Right now `scrollToPage` only sets `mActivePage`. The old comment says so: only swipes update `page`, while scrollLeft and scrollRight change just `mActivePage`. Swipes count from `page`, so after a drag turns the page at the edge, the next swipe starts from a stale page. I could make every drag path update `page` on its own, but `scrollToPage` is the one place every turn passes through. Setting `this.page = page` there keeps the two in step whoever calls it.

The second bug is in `notifyDataSetChanged`. It throws the grid away and builds a new one, then sets the adapter, container and click listener again. It never sets the item-left-location listener, so that hookup is silently lost. I'll keep the listener in a field when `setItemLeftLocationListener` is called and pass it to the new grid there too. It may still be null if nobody ever registered. That is probably fine, but the grid's setter needs a look to confirm it accepts null.

A test should hold a dragged icon at the right edge of a multi-page desk and check the shown page is 1. It should then swipe left and expect page 2.